The invitation screen's view binding still exposes its views under names like mineTxtId, pmbLevel, value2 and value6. These names do not say what each view shows. The header code needs to fill in team commission, today's and yesterday's income, member count, the promotion task title and its progress, and the share-ratio hint, bar and target. It cannot do that readably with these names. Also, the view that should show the upgraded share ratio is found during bind but is never kept on the binding, so nothing can reach it. Every header view should be reachable under a name that describes its role.

Today the binding looks up each child by a fixed numeric id and passes the results, in a long positional list, to the constructor. The constructor keeps only some of them as fields. The stored names (clBottom, clUser, mineImgHead, mineTxtId, mineTxtName, mineTxtTeamTitle, mineTxtInvite, pbPromote, pmbLevel, pmbLoading, pmbRv, promoteShare, rivCode, rivShare, ticketMenu1–4, value2, value3, value4, value6) say nothing about what the invite header displays. The TextView found at id 2131231993 arrives as the parameter value5 and is dropped. clTeam, mineTxtCopy, mineTxtMember, mineTxtTeam, promoteListEmpty, ticketSeparator, ticketSeparatorTitle and value7 are also only parameters.

The invite-info observer for this activity needs a set of header TextViews and two ProgressBars. The TextViews are team commission, today and yesterday income, member count, task title, task progress text, action label, ratio hint and upgraded ratio. One ProgressBar is for the task and one for the share ratio. So I rename the stored fields to role names: tvTeamCount, inviteCommissionMoneyCount, inviteCommissionRevenueCount, inviteTeamsCount, labelText, inviteSecondHint, loadingBar, secondValueText, hintText, progressBar. I also start storing the view at 2131231993 as fourthValueText. The ids and view types stay exactly as they are; only the local variables, parameters and fields change name. value3 becomes firstValueText while value2 becomes secondValueText. Why that ordering reads this way is unclear, but I keep it so that each id maps to the view its new name describes.

I could leave the old names and have the observer write to value6 and value5. That hides meaning and still needs value5 to be stored. I could also add new fields alongside the old ones, but two names for one view invites drift. The constructor comment warns that argument order must match the call in bind, and that neighbouring parameters share types. So I do not reorder anything. Each parameter is renamed in its slot. The call in bind lists labelText, fourthValueText, tvTeamCount, value7 in the same positions that held value4, value5, value6, value7. A swap between two TextViews would compile and quietly misbind, so I check that line against the constructor signature one slot at a time.

The failure behaviour stays the same. A missing id still breaks out of the labelled block to the missing-view path. A view of the wrong class under a known id still throws ClassCastException at the typed local. The root cast to ConstraintLayout is still checked only at the end. The share-ratio and task bars must really be ProgressBar, because the observer sets max and progress on them. Those ids are already typed ProgressBar here, so I am not changing them.

Other code has to follow. The activity and anything else reading mBind through the old field names will no longer compile until it uses the new ones, so I need to look through every use of this binding. The team-search binding gets the same kind of renaming, and it switches to the app's own R class. Its callers need the same check.

A test should inflate or bind a layout that has every required id. It should then assert that each renamed field is the view with the expected id. In particular, fourthValueText must be the view at 2131231993 and tvTeamCount the view at 2131232050, so a positional slip between same-typed neighbours would show up. A second test can drop one required id and confirm that bind still fails with the missing-view error, not a partially filled binding.